This popup utility in the clouder IM module still imports `RecyclerView` and `LinearLayoutManager` from the old support library. It also pulls `ScreenUtil` and `DividerItemDecoration` from the `com.ixtevan.shao` package. Now that the project moves to AndroidX and the shared utilities move to the `zenbenix` package, the file no longer builds. It should compile against the new locations.

The popup class imports `android.support.v7.widget.LinearLayoutManager` and `RecyclerView`, plus `ScreenUtil` and `DividerItemDecoration` from `com.ixtevan.shao`. The project is switching to AndroidX. The shared helpers now live under `com.ixtevan.zenbenix`, and a `DividerItemDecoration` exists at `com.ixtevan.zenbenix.widget.recycleview` built on the AndroidX `RecyclerView`. These old imports will either be missing or refer to mismatched types. A support-library `ItemDecoration` cannot be added to an AndroidX `RecyclerView`, so both groups of imports have to change together.

I only repoint the imports and leave the logic alone, as the other IM activities do. The new `DividerItemDecoration` takes `(Context, int color, int size)` or `(Context, orientation, color, size)`. I still need to check that the call in this file uses one of those signatures and that `ScreenUtil` under `zenbenix` keeps the methods used here. `com.ixtevan.tt.R` stays as it is. The test for this change is that the module compiles and the popup list still draws its dividers.